RoamingMob, the base class for mobs that walk toward a destination on their own, no longer lines up with the rest of the codebase. It extends the plain entity base instead of the living-entity base. It types its target as a separate `Entity2`. It reads vector components as `x`, `y`, `z`, but the vector class and the pathing helpers around it (Path, RandomPositionFinder, EntityNavigator) now use `xCoord`, `yCoord`, `zCoord` and take a plain `Entity`. The class needs to fit those conventions again so roaming mobs build and keep their current path-following and targeting behaviour.

Right now RoamingMob extends `Entity` and stores its target as `Entity2`. The same type appears in `approachTarget`, `findTarget`, `getTarget` and `setTarget`. Its path-following step pulls the current node from `path`. While the node is within two widths horizontally, it advances past it. That check is a squared-distance comparison that uses the node's own y, so height is ignored. It then steers using the node's components minus `posX`, `feetY` and `posZ`. All of that reads `curVector.x/y/z`. Path now exposes `getVec3At(Entity, int)` and `getCurrentVec3(Entity)`, and the vector fields are `xCoord/yCoord/zCoord`. So this file no longer agrees with its collaborators.

The need is consistency, not new behaviour. A mob that roams and chases targets should be a living entity. The likely reason is that it depends on things like width, rotationYaw and the profiler step living further down that hierarchy. So the superclass becomes `EntityLivingBase`. The target type becomes plain `Entity` so any entity can be targeted, which matches what Path and the navigator now accept. I could add an adapter or keep an `Entity2` overload. But other call sites are moving to `Entity` and the `xCoord` naming together, so a compatibility shim would just leave two parallel conventions. Renaming in place is cleaner.

The distance logic must stay the same. `minDist` is `width * 2.0F`, compared squared, and the node's y is passed as the y argument so only horizontal distance counts. The atan2 yaw offset of 90 degrees and the `wrapDegrees` delta are untouched. The only edits are the field names. Subclasses that override `findTarget` or `approachTarget` with `Entity2` will stop compiling. I still need to look through them and update their signatures, along with any callers of `setTarget`.

A test should pin down the following. A node within 1.2 horizontal blocks of a width-0.6 mob is skipped whatever its height. The computed yaw toward a node is unchanged. `setTarget` and `getTarget` round-trip an arbitrary `Entity`. `findTarget` in the base class still returns null.